ReconnectCoroutine still builds on the project's own suspend-lambda base and continuation type. That leaves it out of step with the other coroutine classes, which are being moved onto the standard Kotlin coroutine runtime types. It should use the same standard base class and Continuation as the rest, so all of them work through one continuation machinery.

ReconnectCoroutine currently extends SuspendLambdaBase from the local suspend package and takes a Continuation from the local coroutines package. Its constructor passes arity 2 and the continuation to super. The sibling coroutine classes are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. These include ResetCoroutine in the same package, plus IdMismatchCheck, BitmapDecodeTask and ChatOpenCoroutine. Keeping this one on the private base would leave two incompatible continuation hierarchies in the code. I want a straight swap of the superclass and the Continuation import, not a wrapper or adapter, because the standard class takes the same (arity, continuation) constructor shape.

The other imports stay as they are: Function0, Function2, FunctionBase, ResultKt, Unit and RetryJob. Any overrides of invokeSuspend, create or invoke probably still match the standard signatures, but I still need to check them, and also whoever constructs this class with a continuation. A test should pin down the enable/disable behaviour. Going from enabled to disabled cancels the current job, and the enabled-changed callback runs after that, if one is set.